When a case's form info is copied from the SOAP response onto its fields by reflection, the temporary variable is named `tmp`, which says nothing about what it holds. I'd like it to read as the field's value, and the same loop in the cases screen should match, so the two stay easy to compare.

Right now the loop over `info.getClass().getFields()` reads each property with `item.getPropertySafelyAsString(f.getName(), "")` into a local called `tmp`. It replaces the ksoap2 empty-element text "anyType{}" with "" and then assigns the result through `f.set(info, ...)`, catching `IllegalAccessException`. The logic is fine. The trouble is that `tmp` hides what the variable means, which is the value for field `f`, and the comment about "anyType{}" has to carry the explanation by itself.

I'll rename the local to `value` here and in the matching loop in CasesActivity. No behaviour changes: same lookup, same default, same "anyType{}" normalisation, same exception handling. I'm not pulling the loop out into a shared helper, even though the two copies suggest it, because that is a larger change than a rename. A test would only need to confirm that an "anyType{}" property still ends up stored as "" and that ordinary values pass through unchanged.